The received-share details screen (ReceiverShareInfoActivity) is out of step with the rest of the app. Its overrides and helper calls use names that do not match the base activity and the shared utilities: the share-link request headers, the page name used for logging, action bar setup, the return to the main screen, and the exit animation. As a result the screen probably fails to build or never has its overrides called. It should use the project's own API so it builds and behaves like the other screens.

Today the activity toggles share-link credentials with NetUtils.setShareLinkAuth and clearShareLinkAuth, depending on isFrom. It overrides getTag and setupActionBar, logs errors under getTag(), and in finish() calls CybezoRedirector.toMainActivity(this) when no MainActivity exists. After super.finish() it calls CybezoAnimationUtils.overrideExitTransition. None of these look like the names the base page and utilities expose. The screen probably fails to compile. Worse, an @Override with a wrong name silently stops being called once the annotation is removed. The new share presenter and view holder being written alongside already assume the project's conventions.

I keep the logic and rename the calls to the project's vocabulary. The headers become NetUtils.setShareLinkHeaders and removeShareLinkHeaders, with the same unique_name and verification-code arguments. The page name becomes getPageName, both as the override and in the AppDebug.logError call in onCreate. Action bar setup becomes initActionBar, and its builder, title and back listener stay as they are. The return uses CybezoRedirector.toMain(this, null), where null is an empty extra argument so the plain launch is unchanged. The animation call becomes overrideExitAnimation. I considered adding compatibility wrappers in the utilities instead, but that would keep two names for one thing, so I adapt the caller.

Some ordering matters and must be kept. The hasActivity check runs before super.finish(), and the exit animation override runs after it, as its comment says. A test should pin down three things. The share-link headers are set when isFrom is true and removed otherwise. Finishing with no MainActivity in the stack starts the main screen. A failure in onCreate logs under the page name and finishes the screen.